If a user opens News from the drawer and presses back before the news request finishes, the app stays blocked. The screen ignores every touch, so the user is stuck. Leaving the news screen mid-load should leave the app fully touchable, and a test should catch any return of this.

The news screen probably marks the window not-touchable while its request is in flight, the same way the home dashboard does. It lifts that flag only when the answer arrives. If the user backs out first, the fragment is gone before the answer comes, so nothing clears FLAG_NOT_TOUCHABLE and the drawer underneath stays dead. The fix in the news code still needs a look. The flag should be cleared when the view is torn down or the request is abandoned, not only in the success or error callback. The case where the answer arrives after the view is gone also needs care. The repair lives in other code. What I am adding now is the test in DrawerTest.

The test first waits until home's dashboard has released the window. It then clicks llNews and steps the main looper one task at a time until the window becomes blocked, so the back press lands while the request is pending. A 10-second guard with a clear message stops it from hanging. After onBackPressed it checks that drawerFragment is shown and that the window is no longer blocked.